The user socket manager still uses unclearly named event-bus calls. The rest of the app is moving to the readable event bus, so this class should match it. Separately, the socket reconnect should only be attempted while the app is in the foreground, not merely after initialisation.

Right now `onUserLoggedOut` carries the `o.a.a.i_2` annotation, and `updateGatewayState` posts its `EmptyListener` through `o.a.a.c_2.c().h(...)`. The other screens are switching registration and their handler annotations to `app.eventbus.EventBus` and `Subscribe`. I want this manager on the same names so every subscriber and poster reads alike. Mixing the two forms would probably also risk handlers not being matched to the bus they are registered on. I keep the calls in place and only swap the names. Wrapping them in a local helper would just add a third style.

`reconnect` currently gates on `AppState.initialized`. That flag stays true for the life of the process, so a reconnect can fire while the app is in the background. I am changing the gate to `AppState.isForeground` and keeping the null check and the `!socket.c_4` guard; `c_4` is unclear, but it is probably a connected flag.

A test should pin down three things. First, `reconnect` does nothing in the background or when `socket` is null. Second, it posts the reconnect work when the app is in the foreground and `c_4` is false. Third, `updateGatewayState` sets `gatewayConnected` to true only when `stat > 0`, so zero and negative values give false, and it always posts an `EmptyListener` on the default bus.